The fragments do not agree on what their setup hooks are called. One overrides initViews, setListeners and loadData. Others use initTitle, initEvents or initListeners. Shared helpers also appear under several names: the title-bar setup, the dialog-dismiss check, the identity generator and the dp conversion. FindFragment still uses its own variants, so it no longer lines up with the common base fragment the other screens are moving to. I want every fragment, FindFragment included, to implement the same base-class lifecycle hooks and call the same shared helpers. Then the project builds, and each screen's setup runs through one predictable path.

FindFragment overrides three methods from BaseFragment: initViews, setListeners and loadData. Each one carries an @Override annotation. initViews sets up the title bar through initTitle, makes it transparent, sets the left menu icon and creates the FindPresenterImpl. setListeners wires up the click handlers. If no identity is stored, it also stores a new one from WalletUtils.generateIdentity. loadData builds editorDivider before the game list request and keeps eosParams in a field so onHiddenChanged can resend it. The dialog click handler guards each dismiss with isDialogShowing. The other fragments in this sweep (MineFragment, WalletFragment, AllFragment) are being moved onto initView, initListener, initData and initTitleBar. BaseFragment probably now declares only those names. Because of the @Override annotations, FindFragment's old method names would stop compiling. If the annotations were missing, the old methods would simply never be called.

I am renaming rather than adding bridging methods. The other fragments point the same way: each one renames its overrides to the shared names rather than keeping the old ones alongside. Keeping both old and new names would leave two vocabularies in the codebase, and the two-name state is exactly the problem. So initViews becomes initView, setListeners becomes initListener and loadData becomes initData. Inside them, initTitle becomes initTitleBar, isDialogShowing becomes canDismissDialog and generateIdentity becomes generateRandomNumber. The bodies otherwise stay as they are. Two comments refer to loadData by name: the note that onHiddenChanged depends on it having run, and the note that the recommended code echoes the value passed there. Both need to say initData, or they will point at a method that no longer exists.

A few spots need care. The identity fallback now depends on generateRandomNumber producing a value the server accepts as an identity. I still need to check what it returns compared with the old generator. canDismissDialog has to keep its current role as the guard before dismiss on both the cancel and confirm paths. The confirm path must still go on to act on selectedGame afterwards. I also need to confirm that initData still runs before onHiddenChanged can fire, because eosParams is only assigned there. Other fragments not covered here probably need the same renames, or the build will still fail.

For testing, the first check is that the project compiles with the @Override annotations in place. That pins each hook to the base-class signature. After that, opening the find screen should show the transparent title bar with the menu icon. A cleared identity should be regenerated. Both dialog buttons should dismiss without errors. Hiding and reshowing the fragment should resend the EOS request with the same parameters.